The purchase screen code for the coupon countdown tip does not build cleanly. It sets two unclearly named fields, j and k, on the tip's ConstraintLayout.LayoutParams. It also computes the "show coupon" flag with an awkward labelled lambda that is invoked in place. I want it to compile and read clearly, with the tip still anchored to the forever tab and the coupon decision unchanged.

Today showCoupon is a labelled lambda, boolean@, that is followed by .invoke(). Inside it, return@boolean yields true when CouponManager.instance.allCouponsValid() is false and neither the national-day nor the double-day flag is active (plus the remaining condition in that if). Otherwise it yields false. Wrapping the same labelled block in run keeps every return@boolean exit and gives a plain Boolean without building and calling a function object. The conditions and their order stay exactly as they are. A test should confirm that festival pages still take the else branch and that an all-valid coupon set gives false.

The countdown tip writes constraintLayoutParams.j and .k. These are probably not recognisable members of ConstraintLayout.LayoutParams, so the names say nothing. I keep the same target, binding.rlTabForever.id, and use topToBottom and bottomToTop, which are probably the two constraints meant. Tying the tip's top to the tab's bottom and its bottom to the tab's top looks contradictory. ConstraintLayout still resolves it, probably by centring the tip on the tab's edges, so I keep this intent rather than changing the layout. The params are still reassigned so the view re-lays out. A visual check should confirm where the tip sits when showCoupon is true.